When saving catalogue edits fails and the error carries no message, the toast shows the literal text "null". Users see that instead of a readable error. A missing message should fall back to the app's standard "something went wrong" text.

The update observer for the edit catalogue screen reacts to a Resource. On SUCCESS it turns off saving with setSaveEnabled(false). On ERROR it calls showToast with a string template of value.message. Because message is nullable, the template turns a null into the word "null", and that is what appears on screen. The cause is the interpolation itself: it hides the nullability instead of handling it.

I'll pass value.message straight through when present and fall back to R.string.something_went_wrong otherwise. The observer reaches the context through f.context, which may be null. Reading resources from AppContextHolder.mContext gives a string regardless, and the toast stays behind the existing null-safe call, as before. An empty but non-null message would still show as an empty toast; the elvis fallback only covers null. A test should check that a null-message error shows the fallback text and that a real message is shown unchanged.